After a successful payment, the outcome screen ("Payment received.") leaves the user stranded: Back does nothing, and the screen finishes itself right away. The outcome should stay visible, and pressing Back should take the user to their order history.

Right now PaymentResponseActivity's onBackPressed only logs, so Back is swallowed. At the end of onCreate it calls finish() unconditionally, even on the "0"/"2" flag path where it shows the message itself. So the shown outcome is already finishing, and there is nowhere to go from it. I want finish() only on the branches that forward to MainActivity: the other-flag branch and the no-'|' branch. Back should then start MainActivity with the "retryfragment" extra set to "orderhistory" and finish, matching how the forward branches land on the order history. I prefer that over letting Back fall through to the default, because the stack below probably holds the payment flow, not the order list. The class comment should also say the message stays until Back.

In the Sydavik payment test, after checking the status text, I'll assert the activity is not finishing. Then I'll press Back, follow to MainActivity, and assert the current screen is an OrderListFragment.